The MainActivity helper classes (listeners, receivers, filters) use all-lowercase type-derived parameter and local names such as `mainactivity`, `fragmentactivity`, `contentmedia`, and `menuitem`. These read poorly and break normal Java camelCase style. Rename them to clear, conventional names without changing behavior.

In ActionsMenuClickListener the constructor takes `fragmentactivity` and assigns it to the `activity` field. `onClick` then casts to a local `mainactivity` and passes it with the current media and the two view flags into `controller.onMenuItemClicked`. The sibling classes follow the same pattern, and their names are hard to scan. I will name each constructor parameter after the field it fills and assign with `this.activity = activity`, so the parameter and field clearly line up. The local becomes `mainActivity`, because `activity` is already the field, and shadowing it inside `onClick` would be confusing.

This is a rename only. The instanceof check, the argument order to `onMenuItemClicked`, and the assert message all stay exactly as they are. The same treatment applies across the other MainActivity helpers: `contentmedia` becomes `media`, `menuitem` becomes `item`, and caught exceptions become `e`. Comments that mention the old names, like the null note in PathSelectionListener, need updating too. No new tests are needed. The existing tests and a clean compile should confirm that behavior is unchanged.